The offline language package download reports its progress to the UI as loose events: an "update" on both start and finish, "cancel", and "end". Because of this, subscribers cannot tell whether a package is downloading, installing or idle, and the UI shows an unclear state. Each download step should report a clear status. The language named in the finish toast should come from the download job's language key.

Right now `OfflineLangDownloadTask` posts `OfflineLangPackageEvent.UPDATE` in `onStart` and again in `onFinish`, `CANCEL` from `onCancel`, and `END` from `onSuccess` after `onDone` runs. `UPDATE` means two opposite things, so a subscriber has to guess the state from context. I want each callback to post a status that says where the job is. `onStart` posts downloading. `onSuccess` posts installing. `onCancel` and `onFinish` both post idle. Subscribers then render the status they receive and need not track transitions themselves. For this, the event needs status accessors in place of the old constants. Any collector that still matches `UPDATE`, `CANCEL` or `END` needs a look.

The job is now identified by its language through `getKey()`, as `DownloadProgress` shows. `getTag()` therefore becomes `getKey()`, both in the toast and in `finishOfflineLangDownload`, where the downloaded flag is stored. I still need to confirm that `TextCallback` exposes `getKey`. Two guards stay as they are. `isCanceled()` can be null, and the `== true` check still posts nothing in that case. An empty key still skips the toast while the idle status is posted. The unpack step now keeps the full pair name, such as "en_zh", so the key used for the downloaded flag should probably match that form. A test should pin the status sequence for a successful run and for a cancelled one. It should also check that a null cancel flag posts nothing and that a missing key suppresses only the toast.